The "about this app" screen, which shows a PDF, crashes with a ClassCastException whenever its host activity is anything other than BottomNavigation. It, and the other fragments that do the same cast, should work under whatever activity hosts them, so they can be reused.

Right now onCreateView casts getActivity() to BottomNavigation. It does this inside the view == null branch, so the cast runs once, the first time the view is inflated. The code comment already admits this throws ClassCastException when the host is some other activity. The field is typed BottomNavigation, but nothing in the part of the fragment I'm touching needs a BottomNavigation-specific member. I'd still check the rest of the class for any such use before I narrow the field.

I'm changing the field type to android.app.Activity and assigning getActivity() with no cast. That is simpler than guarding the cast with instanceof and falling back. The inflate-once caching and the later lookups, such as pdfView, stay as they are. I'll update the comment to talk about an activity lookup, not a cast.

The same pattern has to go from the sibling fragments too. AliasDeContratos drops its cast. ServicioPaperlessPorActivar navigates through a parent-fragment-manager replace instead of changeFragment. Its catch comment also stops talking about cast failures.

A Robolectric test should host the fragment in a non-BottomNavigation activity and check that the view inflates without throwing. A second check should confirm it still works under the real main screen.